TransportHelper's multi-purpose kinds hold Compose runtime and UI objects, but the code treats them as unrelated local types. It casts to buckets, keyed arrays, settings holders, locale sets and a multimap, and its accessors carry names like getTransportSettings, getDeadline, setFilter and setFormatter that do not say what they touch. Callers that hold layout nodes, draw scopes, thread maps or locale lists cannot use these paths cleanly. I want the helper to accept and return the real Compose types, with accessor names that match what they read or write: canvas, density, layout direction, size and locales.

Today each kind of TransportHelper keeps its data in state1 to state3 and casts it to a local type at use. dispatchByPriority takes a Notification2 and a Priority. It pulls three ItemBuckets and routes by priority ordinal, using item.tag to choose ongoing versus common or unknown. hasPending and hasAnyEvents reach through each bucket's items into an ItemSet. The per-thread value path compares snapshot.ThreadIds.currentKey() against KeyMarker.value and otherwise searches a KeyedArray. The draw accessors reach into SettingsHolder.settings fields named canvas, cache, formatter and deadline. The locales path builds a locale.LocaleSet under a lock on a clock.EventClock.

The objects these kinds really hold are Compose types. I will type the code as LayoutNode and Invalidation for dispatch, DepthSortedSet for the three sets, ThreadMap inside the AtomicReference, CanvasDrawScope for the draw kind, Compose's LocaleList and Locale with SynchronizedObject as the lock, MutableScatterMap for listeners, and SoftwareKeyboardControllerCompat for the view kind. The item's "tag" in dispatch and hasPending becomes getLookaheadRoot$ui_release(). The routing rules for ordinals 0 to 3, and the InitializationException for other ordinals, stay as they are. I am rewording only the Javadoc. The thread check compares Thread_jvmKt.currentThreadId() with Thread_androidKt.getMainThreadId(), so the main thread reads and writes state3 without the lock. Other threads use ThreadMap.get, trySet and newWith in place of indexOf, slot writes and withValue. Readers still see a whole map, because a replacement goes through ref.set under the lock on state2. Kind 25 now starts from an empty ThreadMap with zero size and empty key and value arrays.

I could keep the old holder classes and adapt at the edges, but that leaves two vocabularies and misleading names. I will rename the accessors to getCanvas, setCanvas, setDensity, setLayoutDirection, getSize and setSize, and route them through getDrawParams(). Size is a value class, so its accessors on CanvasDrawScope have mangled JVM names and Java cannot call them directly. A small Kotlin file in package drawing, with JvmName SettingsHolder, will expose getSize and setSize. They read and write drawContext.size as the packed Long. The existing SettingsHolder references then become static calls.

There are a few edge cases. Compose's LocaleList now shares a simple name with android.os.LocaleList, so I drop that import and fully qualify the platform type. The cache is still keyed on the identity of the default list object, not on equality. In removeListener I switch from getList and putList to MutableScatterMap.remove and set. The key is taken out first and written back only while its list still has actions, so an emptied list probably leaves no key behind. The kind 9 constructor now takes a CanvasDrawScope, but it still creates a buckets.ItemBucket(28, this) for state1. I am leaving that as it is. The default constructor branch now builds DepthSortedSet(false) three times.

Other code has to follow. Every caller of the renamed accessors and of the changed constructor needs a look, as does anything that still constructs ItemBuckets, KeyedArrays or MultiMaps for these kinds. The Compose artifacts must also be on the classpath. getLookaheadRoot$ui_release is an internal name, so I need to confirm it resolves from this module.

Tests should pin several things down. First, the dispatch routing for ordinals 0 through 3, with and without a lookahead root, and the exception for any other ordinal. Second, hasPending returns false for a node without a lookahead root even when the node sits in a set. Third, the per-thread value is stored separately on the main thread and a worker thread, and a second write from the same worker updates the value in place. Fourth, getLocales returns the cached object until the default list object changes. Fifth, removeListener drops the key once its last action goes. Sixth, setSize then getSize round-trips the packed value.